Exceptions in the file-operation code are raised through several different helper classes: ErrorFactory for argument and "already exists" errors, and ExceptionUtil for wrapping and table-not-found errors. Other parts of the codebase raise them through RsbExceptions or ConfigOverrides. This makes error construction inconsistent and harder to follow. The wanted outcome is that this class builds and wraps its RSB exceptions through the same single helper as the rest of the codebase. Messages and the conditions under which errors are thrown should stay as they are.

Today AbstractFileOperation mixes helpers. It calls ErrorFactory.invalidArgument when a batched insert mode is given a non-directory URI. It calls ErrorFactory.create when the target directory already holds a file with the table's name. It uses ExceptionUtil.wrap around a MessageFormat when no table matches. In its two catch blocks it passes the caught exception through ExceptionUtil.wrap. The same kind of consolidation is going on in other classes, which move from ErrorFactory, RsbExceptions and ExceptionUtil onto ExceptionHelper. This file has to follow so the old helpers can eventually be dropped.

I am switching each call site to the ExceptionHelper counterpart: invalidArgument, create, newException and asRsbExceptionDefault. For the table-not-found case I build the message with ErrorDetail.fromMessage(...).build() and pass it to newException. That matches the style used in the query executor, where ErrorDetail.fromMessage(...).code(...).build() goes into ExceptionHelper.newException, and it replaces the MessageFormat.of route. The message text and the {0}/{1} placeholder arguments stay exactly the same. In the catch blocks, asRsbExceptionDefault replaces wrap. I still need to check that it leaves an exception that is already an RSBException unchanged, as wrap probably did, so callers don't see double-wrapped errors.

Imports need updating: ExceptionHelper and ErrorDetail come in, and ErrorFactory, ExceptionUtil and MessageFormat go if they are no longer used elsewhere in the file. Tests should pin down three things. First, the exact message text for the directory-required, file-exists and table-not-found cases. Second, that a non-RSB exception raised inside the operation comes out as an RSBException. Third, that one raised as an RSBException keeps its original message.